The recalculation engine has fallen behind the model refactoring. Sheet-level helpers, formula positions, listener owners and cross-sheet references now use the model sheet view type instead of the older Sheet type, and the shared engine instance is no longer found where the recalc engine looks for it. The engine's entry points (cell, area, book and target recalculation, rebuilds, sheet refresh) therefore no longer line up with the code around them. They should work again against the current model and service lookup, with the same recalculation behaviour as before, so that editing and reloading keep formulas current.

Today every static entry point of RecalcEngine other than refreshSheet, including recalcCell, recalcTargets, recalcBook, recalcBookLazy, recalcBookFlagged, recalcArea, rebuildBook and rebuildArea, gets the shared engine from RecalcEngineHolder.current() and then works on it: marking the recorder, toggling inBulkUpdate around a full recalc, or rebuilding cells. The engine should now come from ModelServices instead. The accessor I use there is getRenderer(), which returns a RecalcEngine; the name is unclear for a recalc engine, but it is the accessor that yields this type, so I switch every call site to it and drop the import of the holder. The work done on the engine after that lookup stays exactly as it is.

The second part is about types. Sheet-facing code elsewhere is moving from Sheet to emo.book.model.SheetView. FormulaRecalc now stores SheetView as listener targets, WorkBook reads getSheetId() and getDefaultStyleIndex() rather than Sheet fields, and BaseTableView picks up members that Sheet and SheetView share. Here that touches several spots. SheetRangeHelper.refreshRanges and getRangeCopy are probably typed on the model sheet view now. Formula.sheet likely holds that type. The TargetEntry owner in ListenerRegistration and the sheet() accessor of FormulaRecalc.SheetRangeRef and SheetCellRef no longer return what this file expects.

I considered retyping the engine's own parameters, such as the Sheet arguments of recalcCell, refreshSheet and the Vector<Sheet> of the book methods, to the new type all the way through. That would break every caller of these static methods in one step. I keep the public signatures and cast at the boundary instead: sheetView into the model SheetView where it goes to SheetRangeHelper or into formula.sheet, each element of the sheets vector in the refresh loop, and the results of sheet() on range and cell refs to the SheetView type this file imports. resolveSheet is private, so it is the one place where I change the return type to emo.book.model.SheetView. It returns entry.owner directly and casts the queried sheetView on the fallback path. Its callers in this file need a look to make sure they accept the narrower type.

The casts rest on the assumption that every Sheet passed in here is also a model SheetView. The new BaseTableView comment says every table view is both. If some caller hands in a Sheet that is not, the failure moves from a compile error to a ClassCastException at the point of the cast, so it would surface in refreshSheet, in the refresh loop over sheets, in getRangeCopy for kind 2 wrappers, or when a plain formula (kind 0 with attach) records its sheet. A null sheetView still passes through a cast, so the null handling does not change.

The refs' sheets go into sheetBuffer and, while collecting, into refSheet.getWorkbook().getSheetIndex(refSheet). If sheet() returned an object of another type, the cast would throw there too, so the change rests on these references always naming a real sheet of the book. Both copies of this ref handling, the one building ranges and the one collecting codes, need the same treatment, and I should look through the file for any other holder lookups.

A test should pin down that recalcCell and recalcArea reach the engine from ModelServices and mark it as needing recalc. It should check that recalcBook leaves inBulkUpdate false afterwards on a normal run. It should cover that a plain formula attached during rebuild records its sheet, row and column. It should cover that a formula referencing another sheet's range or cell puts that sheet in the collected indices. And it should cover that refreshing a book's sheets still passes true and false for the flags.